The swipe-to-refresh handler declares local variables that only read a static constant and are never used afterwards. For DigestFavoriteFragment this is INITIAL_OFFSET, and for MyOrderActivity it is DEFAULT_POSITION. They add noise and compiler warnings. The handler should keep its current behaviour without these dead locals.

In SwipeRefreshAction's refresh dispatch, case 1 assigns DigestFavoriteFragment.INITIAL_OFFSET to i2. The default branch assigns MyOrderActivity.DEFAULT_POSITION to i3. Neither variable is read again in the lines that follow. Each branch then null-checks its target and works on it, for example through myOrderActivity.srlOrderList. Reading a static int constant probably has no side effect that matters here. The constants may still be needed elsewhere, such as in the reload-at-offset-0 logic, so I leave their declarations alone and only delete the two locals.

Deleting the locals is better than putting them to use, because no logic depends on them. The same pattern of an unused constant-read local shows up in ConfirmInputListener (PubuLoginActivity.DEFAULT_CODE) and ActionClickListener (MediaCardViewHolder.INITIAL_STATE), and I clean those up the same way. A test should pin down that swiping to refresh on each target behaves as before. On DigestFavoriteFragment that means the reload or stop-spinner decision is unchanged, and on MyOrderActivity the srlOrderList handling is unchanged.